The Name property on StateVariableType is typed as MonitoringFilter in the getter and setter, and the same mistake appears across TransitionVariableType and the related base classes. Name is a qualified name. Callers cannot read it without a ClassCastException, and they cannot write it with a sensible value. The accessors should use the correct type throughout.

Right now StateVariableTypeImplBase.getName() takes the Name node's variant value and casts it to MonitoringFilter. setName() also accepts a MonitoringFilter. A Name property holds a qualified name, so the cast most likely fails at runtime for any real value. The fault starts in the interface declarations on StateVariableType and TransitionVariableType. The generated bases and impl bases then follow those declarations. So I am fixing the type at every level, not just adding a conversion in one impl. Wrapping or converting in the impl would keep a wrong public signature in place.

In this file I swap the import and both signatures to QualifiedName and keep the null-on-absent getter behaviour. The interfaces, the TransitionVariableType bases and the StateVariableTypeNodeBase accessors need the same edit. Other constructors typed with MonitoringFilter browseName, like BaseVariableTypeNode, also need a look. The javadoc in TransitionVariableType still names MonitoringFilter and should be corrected. A test should set a QualifiedName on an existing Name node, read it back, and confirm that an absent node gives null.